The edit-profile screen's update requests (MBTI, current city, hometown, interests, height, birthday, role, status, personalities, sign, bio, goals, weight) need error handlers that the shared server-error handling can call without holding a view model instance. Each should tell the user what went wrong by showing the server's message as a toast, the same way this screen already reports errors. Code outside the view model also needs a way to tell whether two goals tags are the same tag, matching the rule the selection logic already uses.

Inside EdMineInfoViewModel, failures are probably already reported with a toast built as "" plus the error's message. toggleTagSelection treats tags as equal when their ids match, since it removes entries with removeAll on it.id == tag.id. All of this lives on the instance. The central server-error dispatcher routes each request's QLServerException to a handler by request, and it has no reference to this view model, so instance methods are out of reach.

I will put one handler per update request in a companion object and mark each @JvmStatic, so there is a plain static entry point whatever language the dispatcher calls from. Each handler keeps the "" + message form, so a null message still shows as the text "null", as it does today. I am not changing that behaviour here. I also need the QLServerException import. ConfigMineInfoViewModel gets the same kind of static handlers for its config requests.

For tag equality, I want a static helper that compares only id. It should not use data-class equality or identity, because GoalsTagsBean carries a mutable isSelect flag that the goals tab flips on click. Two copies of the same tag with different isSelect values must still count as the same tag. GoalsTabItemFragment's click and observe logic is moving into separate binder and dispatcher classes, and those probably need this check without going through a view model.

Tests should check several things. isSameGoalsTag should return true for beans with the same id but a different isSelect or tag_text, and false for different ids. Each error handler should pass the exception's message to QToastUtils.show. I still need to confirm that ServerErrorHandler points each update request at the matching handler.